In InviteFriendView, the local list that collects Relationship entries built from recent chat sessions is named `list1`. That name says nothing about what it holds and sits right next to `list`. It should get a descriptive name so the fallback logic reads clearly, with behaviour unchanged.

When recent chat sessions exist, the code trims them to the first four if there are more than four. It then turns each session whose peer has a userId into a Relationship, collects those in `list1`, and passes the result to `adapter!!.setNewData`. If the trimmed list is non-empty, it makes `cl_container` visible. `list1` is easy to confuse with `list`, the session list it is built from, and the name hides that this is the adapter's data. I'm renaming it to `relationships` to match its element type and role. A similar rename in another file, `selectelist` to `selectedHolders` in MessageListUpdater, follows the same cleanup.

This is a local rename only. The four-entry cap, the skipping of peers without a userId, and the visibility check on `list` all stay as they are. The visibility check still looks at `list` rather than the converted relationships, and I am not touching that here. No new test is needed beyond confirming it compiles and the invite row shows the same entries as before.